The product edit-and-save job test does not cover the 扩展信息 (extended info) tab. It types the name, barcode and code, picks statuses and adds a picture, then checks what is saved. It never touches the brand, so the brand could be dropped on save and no test would notice. The job test should also set a brand on the extended tab, record a screenshot of that tab, and confirm the saved product carries the new brand.

Today the job test opens the editor from a long press on 首页 and chooses 编辑. It fills nameET, searchEdit and codeEdit on the base form, toggles statuses through row6LL, goes through the crop screen for a picture, and asserts the name, barcode, self code, status string and image URLs of the saved product. Nothing switches to the extended tab, so the path where a brand value gets to the saved object is never exercised.

I'll add a step right after the code is typed. It taps extendTab, uses AppTestSupport.tab to get the ProductPosterFragment inside the ProductEditFragment page, and sets the "binding" field's brandEdit to "新品牌" by reflection, the same way nameET is set. The fragment that owns brandEdit is an unclear name for the extended tab, so I reach it by its class. Once the main looper has idled, I capture "p14-edit-extend" with checkScreen. Then I tap baseTab and idle again, so the status rows and the rest of the flow run on the tab they expect. The test must then assert that saved.getBrand() equals "新品牌". Switching tabs could in principle lose the typed value, and that assertion pins that down too. The Javadoc needs the brand mentioned, and the new screenshot probably needs a reference image recorded.